The restart callbacks in ThirdPartyWidgetScreen pass `modifier` to the ScopedInvoker constructor without the type that constructor expects, so the file does not compile. The callbacks should pass a proper Modifier, so that the screen builds and recomposition can re-invoke it with the same arguments.

There are two places in this composable where the end-restart-group scope from `$composer.s()` gets a new ScopedInvoker. One is the early-exit path, which passes 1 as the third argument. The other is the full path at the end, which passes 2. Both pass `modifier` directly. Here `modifier` is not statically typed as the androidx.compose.ui.Modifier parameter that ScopedInvoker takes, so the call does not type-check. The same mismatch appears across other composables in the project, and those call sites are getting explicit Modifier casts too.

I'll cast `modifier` to androidx.compose.ui.Modifier at both call sites and use the fully qualified name, so the imports stay untouched. The index, `$changed` and the distinguishing 1/2 values stay exactly as they are. A test should check that the screen compiles and that recomposition after each exit path rebuilds the invoker with the same modifier and the correct path marker.